The completion listener that handles the feedback write dispatches on a bare integer field named `action` and a magic `case 22`. A reader cannot tell what 22 means or which callers rely on it. The dispatch value should read as a named, self-describing kind, consistent with the sibling callback classes.

IndexedCallback stores an owner and an int `action`. In onComplete it switches on that int, and the only case is the literal 22. That case logs "feedback write failed" with the task's exception and returns if the task did not succeed. The number carries no meaning on its own, and "action" is a vague name for what is really a selector among behaviours. SelectionCallback, AutoSaveCheckListener, FragmentTask and FragmentCallback use the same pattern with their own magic numbers, so I'm giving them all the same treatment. In each class the field and constructor parameter become `kind`, and the case value becomes a public static final constant named after what it does. Here that constant is FEEDBACK_WRITTEN = 22.

I'm keeping the numeric value exactly as it is rather than renumbering or switching to an enum. That keeps this a pure rename with no behaviour change. Anything that constructs these objects with a literal keeps working. I still need to find any external code that reads the public `action` field, because renaming it breaks those callers. Ideally, callers that pass 22 should switch to the constant. A test should check that a failed task still logs and returns early under the constant.